The privacy settings screen (ActPrivacySetting) fails to compile because its `findViewById` calls in `initWidget` give the compiler no view type to infer. It needs to build again, with the user-privacy click handler and the close-account divider visibility behaving exactly as they do now.

In `initWidget`, the code calls `findViewById(R.id.user_privacy)!!.setOnClickListener`, `findViewById(R.id.close_account_line)` and `findViewById(R.id.close_account)!!.getVisibility()` without a type argument. `findViewById` is generic over the view type, so in Kotlin the bare call cannot infer `T` when nothing on the receiving side constrains it. The compiler probably rejects all three calls, including the argument passed to `MyUtil.setVisibilityIfChanged`, unless that parameter's declared type would pin it, which I still need to check.

The smallest fix is to write `findViewById<View>` at each call. `View` already provides `setOnClickListener` and `getVisibility`, so no narrower type is needed. Declaring typed fields or switching to view binding would also work, but that reshapes the activity for a compile fix. The `View` import still needs a look. Behaviour should stay the same: tapping user_privacy still reaches `onPrivacyClick`, and the divider still mirrors close_account's visibility. A quick check of both on the screen is enough.